The withdraw-threshold helpers in WithdrawUtil are misleadingly named. `isReachAllMoneyWithdrawThreshold` and `isReachWithdrawThreshold` read like boolean checks, but they return nothing and deliver their answer asynchronously through a callback. The tag is also a stored property, not a call like the rest of the helper's API. Callers such as the drama play presenter should be able to see from the names that these are callback-driven checks. Behaviour must stay the same.

Both threshold methods on WithdrawUtil take the balance before the award and a callback of (Boolean, Double, UserWithdrawInfo?). They call DataCenter.getInstance().getBalanceInfo and invoke the callback from inside that lambda, so the result arrives later. The "is" prefix suggests a synchronous Boolean, which invites misuse. I rename them to checkWhetherReachAllWithdrawThreshold and checkWhetherReachWithdrawThreshold and leave the parameters and callback shape exactly as they are. I considered changing them to return a value instead, but that would break the async flow through getBalanceInfo. The tag is currently a val decoded once when the object initialises. I turn it into a getTag() function that decodes on each call. Java callers already see a getTag() accessor, so for them nothing changes. Kotlin callers that read `.tag` have to switch to the call.

The method bodies stay untouched, including the config value that is built but never logged. Every call site has to move to the new names. That probably includes the play presenter, which imports WithdrawUtil, and it's worth searching the rest of the project too. A test should pin down that, for a given balance info and pre-award balance, the callback still receives the same Boolean, amount and withdraw info as before. It should also check that getTag() returns the same string the old property did.